The menu, board and info-page tests each carry their own copy of the same small helpers. One reads the app's shared preferences, one starts the menu past the first-run screens, and one closes a banner's ad. The copies have already started to differ, and a change to how the app starts has to be made in three places. SceltaTest also has a long-press check on one tile that InfoPagesTest covers more thoroughly for every tile. I want one shared version of each helper, the menu tests using it, and no duplicated long-press test.

Today SceltaTest defines a private prefs() that opens the "DilloPrefs" shared preferences in private mode. It also defines startPastFirstRun(), which calls App.start(), takes the next opened activity as the moralist screen, touches its LayTouch view, calls App.started() and returns the Scelta. InfoPagesTest has word-for-word copies of both. BoardsTest has its own prefs() and a menu() that does the same steps with the moralist activity inlined. InfoPagesTest and BoardsTest also each reach into AdView's private adListener field by reflection to fire onDismissScreen. That is three distinct helpers spread as near-copies across three classes.

The test helper class App already holds the shared driving code (start, next, touch, started, open, opened). The other test classes are moving their copies into App as menu(), prefs() and dismissAd(). In this class my part is to drop the private helpers and their now-unused imports: Context, SharedPreferences and RuntimeEnvironment. Every call site then moves to App.menu() and App.prefs(). I considered keeping thin private wrappers that delegate to App, so the test bodies stay untouched. But the wrappers would just be another layer to keep in step, and App.prefs() reads just as clearly at each call.

Behaviour must not shift. App.menu() takes the same path as startPastFirstRun(): it starts, touches LayTouch on the next activity and calls started(). So every test that assumes moralist mode is left off still begins from the same state. App.prefs() names the same "DilloPrefs" file in MODE_PRIVATE, so the reads and writes of modmoralista, versione, ntocchispot, datasalvata and orasalvata still hit the preferences the app uses. The first-run test does not use the helper; it drives the moralist screen and its result by hand. It keeps doing that, and only its final preference check switches to App.prefs(). The Activity import stays because that test still holds the moralist activity.

aLongPressOnATileOpensThatCharacterPage duplicates coverage. It calls performLongClick on imgdipre and expects only "DiPreInfo" to open. InfoPagesTest already has a test that does a real long press, held past the timeout, on each of the ten tiles including imgdipre and expecting DiPreInfo. That test also checks the page text and that a touch closes it. Keeping the weaker copy here only adds a second place to fix if the tiles change. So I remove it and reword the class comment: this class covers JOBS.md items 1 to 3, and the long press of item 4 lives in InfoPagesTest.

One edge case is that App.menu() has to work for each test's starting state. Every test in this class that used startPastFirstRun() began from fresh preferences, which is also what App.menu() expects, since it assumes the moralist screen opens next. anUpdateShowsTheChoiceAgain and the ad-pace test then change preferences and restart with App.start(), which is unaffected. The ad-pace test still computes minutes from the current Calendar. It keeps its 10- and 16-minute offsets and still expects 7 and then 3.

What the suite should pin down is unchanged. The first start shows the choice and the news once. An update shows the choice again. A raised ad pace survives only within fifteen minutes of the dismissal. The moralist toggle is saved at once. A tile opens its board and shows tips only the first time. After the move, the only coverage dropped is the duplicated long press, which stays covered elsewhere, and the import list should compile clean with no unused entries.